InvestingHubExploreIAViewModel cannot be built by the dependency injection graph, because its constructor is not injectable. Anyone who wants one has to construct it by hand and pass the repository, SwitchbladeManager and analytics themselves. It should be obtainable from the DI graph like other injectable classes.

Right now the view model has a plain primary constructor taking InvestingHubExploreRepository, SwitchbladeManager and InvestingHubAnalytics. Without an injectable constructor the DI framework has no way to create it, so callers must wire it manually or through a hand-written provider. This is part of a broader sweep where many classes, such as mappers, analytics helpers and presenters, get constructor injection. I am marking the existing constructor with javax.inject's @Inject and adding the import. That is the least intrusive option, because the constructor signature and the class body stay exactly as they are.

Adding @Inject only helps if all three dependencies can themselves be resolved from the graph. I still need to confirm that bindings exist for the repository, SwitchbladeManager and InvestingHubAnalytics. Any hand-written provider or factory that currently builds this view model should probably be removed so it does not conflict with the new binding. Whether the view model also needs scoping or a ViewModel factory hookup also needs a look. A useful test is a graph compile or injection check showing that an instance resolves with its starting selection behaviour intact.